The province/city/county picker dialog builds its own window styling, like the other simple dialogs. It should use the app's shared dialog base, so all of them look and behave the same without each repeating that setup. The picker also carries logic to preselect a given province, city and county by area id, but callers pass no selection. That makes it dead code that complicates the column refresh. The picker should always open on the first entries and reset each lower column to its first entry when a higher one changes.

Today CityPickerDialog extends Dialog and passes R.style.dialog_content to the super constructor. PopupDialog does the same, and it is moving to the shared BaseDialog in the same effort, so the picker should follow. I will extend BaseDialog and call super(activity). I still need to check that BaseDialog applies the same style or an equivalent one. Otherwise the picker's window appearance would change without anyone noticing.

The bigger part is the initial selection. The constructor takes province, city and county. It scans the province list, comparing area ids with sameId, sets np_province to the match, and calls updateCities(city, county). That repeats the scan for the city and then passes county on to updateCounties. The value listeners call the same methods with nulls. As far as I can tell, every caller passes nothing for these three arguments, so only the null branch ever runs. I should confirm that across the callers before I drop it. If the callers do pass nulls, the index bookkeeping, the extra parameters on updateCities and updateCounties, and the sameId helper all serve a feature nobody uses.

I could keep the preselection and only fix the base class. But the dead path makes the refresh methods harder to read. It also hides the one rule that matters: a refilled column starts at its first row. I will put that rule in setValues. After clearing the displayed values, setting min and max, and setting the new names, it calls picker.setValue(0). Every column then resets in one place, and updateCities and updateCounties shrink to filling names and cascading. I will keep the constructor signature with its three unused parameters so the callers still compile. The doc comment will say plainly that the first entries are selected and the callers give no selection. Removing the parameters would touch every call site, and that can wait.

Behaviour should not change for real use. With null arguments the old code already ended at index 0 for each column. Changing the province called updateCities(null, null), which selected the first city and then the first county. The new code gives the same result through setValues. One thing to check is the order inside setValues. The value is set after setMaxValue and setDisplayedValues, so 0 is always inside the new range, including the single blank row shown for an empty list. Clearing displayed values first still matters, because NumberPicker rejects a max value beyond the current displayed values.

Empty levels still need care. If the provinces list is null, provinces falls back to an empty ArrayList. updateCities then leaves cities empty, and the guard on provinces.isEmpty() keeps it from indexing. The same pattern protects counties when cities is empty or a city's getCounties() is null. Those guards read np_province.getValue() and np_city.getValue(). Because setValues now sets 0 explicitly, those reads are at 0 right after a refill. They stay in range whatever value the picker held before.

A test should open the dialog with sample data and check that all three columns show their first entries. It should then scroll the province column and check that city and county return to their first rows. Scrolling the city column should reset only county. A province with no cities, and a city with no counties, should each show one blank row without crashing. Confirming should report the expected choices, with null for a level that has no entries. The dialog's look should match PopupDialog's under the shared base.